The deal-record screen no longer builds. It still refers to a list-listener interface, dialog helper methods and a base-activity title-bar method under names the shared utilities do not provide any more. Bring this activity in line with the current API, as other screens are being brought in line, so that the app compiles and the screen behaves as before.

MyMoneyDealRecordActivity implements XListView.XListViewListener. It calls DialogHelper.showLoading() before loadRecords(), DialogHelper.dismissLoading() at the top of handleRecords, and adjustTitleBar(titleLayout) in its list setup. Other activities now use XListView.OnXListViewListener, DialogHelper.showProcessDialog() and DialogHelper.dismissDialog(). The old names probably no longer resolve, so this file has to move to the same names. For the title bar I will call adjustTitleHeight, which I believe is the current name on the base activity. I still need to confirm that SwipeBackActivity exposes it with the same signature.

This is only a rename. The paging logic, the empty-Rows handling, the placeholder background and the fact that setupList still attaches the adapter all stay the same. The show/dismiss pairing around loadRecords and handleRecords stays the same. The listener callbacks keep their @Override annotations, so if the renamed interface's method signatures differ, the compiler will report it. That is the real check. Beyond a clean build, a manual run should confirm that the process dialog appears and then closes, and that pull-to-refresh and load-more still fire.